In list views, a row's avatar sometimes shows the wrong user. When the user info loads asynchronously and the row has been recycled for someone else in the meantime, the late result overwrites the newer avatar. Each row should always show the avatar of the user it currently displays.

The method takes an activity, an ImageView, a name and a size. It first looks up the cached user through ShareHelper2 and shows the avatar at once if headUrl is present. Otherwise it fetches the user asynchronously. In the callback it saves the user and calls showAvatar whenever the imageView is non-null and headUrl is non-empty. With a recycled list row, that callback can fire after the same ImageView has been bound to a different name, and it paints the old user's avatar over the new one. The existing comment about recycled rows already points at this hazard, but nothing checks for it.

My fix is to record which name the view is bound to by setting a keyed tag on the ImageView at the start of every call that gets past the null check on activity and imageView. I key it with R.drawable.default_user_icon so I don't disturb any plain tag the adapter may use. In the callback I show the avatar only if that tag still equals the requested name. I write the comparison as name.equals(...) so a view with no tag simply fails the check. The data is still saved to ShareHelper2 even when the row has moved on, so the cache stays warm. I still need to check that the async branch never passes a null name. A test should bind a view to user A, rebind it to user B before A's response arrives, and then confirm that A's response leaves B's avatar in place.